In the snapshot-deletion loop of RepositoryEditorCollector, the local variable holding the file to delete is named `tobeDeleted`. The casing does not follow the camelCase used elsewhere. Rename it to `toBeDeleted` so the code reads consistently. Behaviour must stay exactly the same.

Inside the loop over a repository element's `snapshot` children, the code declares a local `File tobeDeleted`. When a snapshot's `selected` attribute is "true", it builds the path from `repositoryPath`, the element's `name` attribute and separators. It then removes the snapshot from the XML. Only if `isInsideRepository` accepts the file does it pass it to `FileRepository.deleteRecursively`. The only problem is the lower-case "b" in the variable name, which breaks camelCase and makes the name slightly harder to read.

The fix is a pure rename of every use in this block: the declaration, the assignment, the `isInsideRepository` check and the `deleteRecursively` call. The variable is local, so nothing outside this method refers to it. The conditions, the iterator reset after removal, and the `list.size()>1` guard all stay as they are. No new test is needed, since behaviour is unchanged. Existing tests that delete a selected snapshot should still pass, and so should tests that skip deletion for paths outside the repository.